In the launcher's -Dsteps scripting, `click:#name` only finds classic Android views whose resource id is `name`. Screens built with Compose have no view ids, so a button that carries a test tag can't be clicked by tag. Users have to fall back to `click:TEXT`, which breaks for icon-only buttons and for labels that repeat or are translated. `type:name=...` already accepts a Compose test tag. `click:#name` should do the same: when no view has that id, it should click the Compose node tagged `name`, or that node's nearest clickable ancestor.

Right now a step starting with `click:#` calls `findView` with a predicate that matches a non-`NO_ID` id whose `idName` equals the rest of the step, then hands the result to `click(..., step)`. The view path and Compose are handled asymmetrically. `clickText` already walks `composeNodes()` to find a node by text, then climbs `parent` until it reaches a node with `SemanticsActions.OnClick`. The KDoc says `type:` already falls back to a test tag. Clicking by id never considers Compose, so on Compose screens the id form is useless.

I'll make the view lookup the first choice. If `findView` returns null, the step falls through to a new tag-based click. That keeps every existing script that targets real view ids working exactly as before. The new helper mirrors `clickText`: it takes the last node in `composeNodes()` whose `SemanticsProperties.TestTag` equals the name. Taking the last one follows the same convention as `clickText`, which probably favours the topmost layer, such as a dialog. It then climbs to the nearest clickable parent and invokes its `OnClick` action. If no node has the tag, the error message names both views and Compose nodes. If no ancestor is clickable, it says so.

One consequence: when both lookups fail, the step now errors from the tag path instead of from `click`. The message has to stay clear about both cases. The KDoc line for `click:#name` should mention the tag fallback. Tests should pin down four things: a view id still wins when present; a tag on a clickable node fires that node's click; a tag on a non-clickable child fires its clickable parent; and an unknown name fails with the "No view or Compose node" error.